Several tests of the main screen are unreliable or check less than they claim. The search test stubs the geocoder through Robolectric's own geocoder shadow, so the stubbed answer does not depend on the place name that was asked for. The saved-centre test opens a second main screen while the first is still in the foreground, so it never exercises a real leave-and-return. The dialog-button test checks its results straight after the clicks without letting queued work run. The tests should follow the real activity lifecycle and use a geocoder that knows only the places a test names.

Today the address test builds a throwaway `Geocoder` and calls `shadowOf(...).setFromLocation(Collections.singletonList(paris))`. The "not found" half works only because nothing has been stubbed yet, and the "found" half depends on the Robolectric shadow mapping that list onto a lookup by name. Nothing ties the Paris result to the query "Paris", so the test cannot tell the app searching the right name from the app searching anything at all. I want a geocoder whose answer depends on the name. The test host already carries shadows for what Robolectric leaves out, so I am adding a `Places` shadow there. Its `getFromLocationName` returns the single known `Address` for an exact name, or an empty list otherwise. I register it next to `TestProviders` in `MainTest`'s `@Config`, and the imports for `ShadowGeocoder` and `Collections` go away.

The known places live in a static map, which is the awkward part. Static state survives from one test to the next, so the address test clears it before the "not found" open and only then puts Paris in. That makes the first assertion hold no matter what ran earlier. Any other test that later uses `known` will need to clear it too. The lookup is exact, so "paris" or "Paris, France" counts as not found. That suits a test, because it pins down the exact query string the app passes on.

The centre test currently calls `open()`, sets centre and zoom on `mapProvider`, then builds a fresh `Main` while the first one is still resumed. Whether the second instance sees the saved state then depends on when the app writes its preferences. The saving probably happens on pause or stop, so the test only passes by luck of timing. I am building the first activity through an `ActivityController` and calling `idle()`. After setting centre and zoom I drive it through `pause().stop()` and only then reopen with `open()`. That is what a user leaving and coming back does. The test should still pin latitude E6 51500000 and zoom 9 on the reopened instance.

In the location-off test, the positive button clicks probably post their work, starting the settings activity or finishing, to the main looper. So I am calling `idle()` after each click, before asserting on `getNextStartedActivity()` and `isFinishing()`. In another test class, `assertMocked` gains a tolerance parameter, so the randomised-offset case can reuse the polling helper instead of an unbounded busy loop.